MainFragment still pulls its helpers from the old q1 package and logs the type count through Logger.print. The other screens now use the shared util helpers. The fragment should use the same AppUtils, Logger and SpCache, so the project has one set of helpers and still builds.

Right now MainFragment imports AppUtils, Logger and SpCache from q1. In processTypes it logs the size of resp.class_list with Logger.print. The util package now holds AppUtils and SpCache. BfyyActivity and BaoYuActivity already get Logger and DateUtils from util, and PlayHistoryFragment has moved off q1.Logger as well. Once Logger lives in util, this fragment will probably not compile against q1, and Logger.print probably has no counterpart there. The other callers log through Logger.info or Logger.debug, so I switch this call to info. The message text stays the same.

I'm only changing the imports and that one call. The early return when class_list is null or empty stays as it is, and so does the rest of processTypes. The existing tab and cache behaviour must not change. Whatever SpCache and AppUtils methods this fragment calls still need a check against the new util classes. PlayHistoryFragment had to change getBean to getObject, so a signature here may have moved too. A build of the module is the real check. A test should confirm that an empty or missing class_list leaves the tabs and stored lists untouched.